When a sticker pack is added, the tray image and each sticker are fetched by separate downloads that run in parallel. All of them update one shared progress count. Today the final "pack is complete, save it and hand it to WhatsApp" step can be skipped, or can happen more than once. It should happen exactly once, after the last download counts in, so adding a pack reliably reaches WhatsApp.

Each DownloadOneStickerFileFromURL task increments the shared `progress` field on BaseActivity after it writes its file, in both the cached branch and the URL-fetch branch. It then publishes a percentage based on `stickerPack.getStickers().size()`. In onPostExecute every task re-reads `progress` and checks whether it equals `size + 1`, meaning one for the tray plus one per sticker. Because the downloads run in parallel, `progress++` is an unsynchronized read-modify-write, so increments can be lost and the count may never reach the target. There is a second flaw. onPostExecute runs later on the main thread, so several tasks can observe the final value and each one would run the completion path.

I'll do the increment, the publish and the comparison together under a lock on `BaseActivity.this`. The task whose increment makes the count equal `size + 1` records that in a per-task boolean, and onPostExecute checks that flag instead of the shared field. Exactly one task then owns completion. Making only the counter atomic would not be enough, because onPostExecute would still re-read a value that other tasks had already finished. The existing behavior stays the same when a download throws: its count is skipped and the pack is not completed. The tests should pin down that adding a pack from home produces the ENABLE_STICKER_PACK intent, stores the pack, and leaves progress at or near 100.